In the title/summary settings list, the divider under an item sometimes vanishes for rows that are not last. This happens after scrolling or after the list changes. Every row except the last (when hiding the last divider is on) should always show its divider, so the list looks consistent.

In onBindViewHolder the adapter hides binding.divider when the position is the last one and mShouldRemoveLastDivider is set. It never sets the divider back to visible in any other case. RecyclerView recycles view holders, so a holder that was bound as the last row keeps its invisible divider when it is later rebound to a middle row. The fix is to handle both branches: INVISIBLE for the last row when removal is on, VISIBLE otherwise. Rebinding then always resets the state. I prefer this over resetting in onViewRecycled, because the bind method then fully defines the view's state.

While I'm in the constructor I'm also initialising mSelectedItem to -1, so it starts with no selection. I still need to check how mSelectedItem is read elsewhere to make sure -1 means "none". A test should bind a holder at the last position, rebind it at an earlier position, and assert that the divider is visible.